The download and upload managers no longer agree on the types they use. The property-reference arrays such as PROPERTIES, properties and delegates are typed against one key type in some files and another elsewhere. Cancellation failures are also wrapped in different error types depending on the caller. Make them all use one shared property type and one shared failure-wrapper type, so every listener gets failures of the same shape.

Right now DownloadManager2 declares PROPERTIES as an array of reflection.KeyId, built from Ya.o_2 entries. When an installation is missing it reports cancellation by wrapping CancelReason.CANCELLED in util.ErrorWrapper inside a Failure. The sibling classes differ. TransferResultTask also uses ErrorWrapper. SwitchTask uses ErrorReason and a property.KeyId. UploadManager's properties are typed with property.KeyId, and HttpFileLoader uses reflection.KeyId. The root problem is two parallel type families, so whatever unwraps a Failure has to know which wrapper it holds. The same split exists on the key side, which matters when code like TransferResultTask reads UploadManager.properties and passes entries to getReferenceValue.

I'll standardise on eb.c_2 for the property arrays and util.Signature2 for the error wrapper in every one of these files, rather than keeping KeyId aliases. Half-migrating would leave the mismatch in place. Ya.o_2 probably already satisfies eb.c_2, but that needs a check, as do PropertyRef and MainItemKind. Every importer has to move together, including ones outside these classes. SwitchTask also reads UploadManager.KEYS, which should become properties. A test should cancel a session with no installation and assert that the listener receives a Failure whose wrapper is a Signature2 carrying CancelReason.CANCELLED. A second test should check that each PROPERTIES entry still resolves through getReferenceValue.